The bound function adapter breaks on its second case: the first argument is cast to a serialization descriptor, yet the call passes a parse option. The adapter should accept the option type the call really receives, so the call works without a class cast failure.

In the second case of BoundFunctionAdapter's invoke, the adapter casts p1 to SerialDescriptor and reads p2 as an int id. It then calls getClass on the option as a null check and casts the receiver to Toggle. The value is named option and is handed to a Toggle, so it is probably a ParseOption, and the descriptor cast is simply the wrong type. A real ParseOption coming in would throw a ClassCastException. The fix is to cast to ParseOption. Once that is done, the kotlinx SerialDescriptor import has no other use here and can go. Nearby, the typeParameters arrays in buildDescriptor really are descriptors, which shows the two types are separate.

I leave the other cases as they are. A test should drive the case-2 path with a ParseOption and an id and check that the call reaches the Toggle without a cast error. It should also check that a null option still fails at the getClass check.